The repository and use-case classes import kotlinx.coroutines.flow.flow under unclear aliases such as o_2 or SuspendFlow. That makes these wrappers hard to read and search. They should call the standard `flow` builder by its own name, with no change in behaviour.

Today PageNameRepositoryImpl.getPageName builds its result with `o_2 { PageNameCall(this@PageNameRepositoryImpl, code).collect(this) }`, where `o_2` is only an import alias for the coroutines `flow` builder. The same alias shows up in the payments, bill and QR classes. The time repository uses a different alias, SuspendFlow. The name says nothing, it differs from file to file, and readers can't grep for the builder. I'll drop the alias and import `flow` directly.

This only renames an import, so each call still creates the same cold flow. The code is still passed through unvalidated. The generic forms, such as `flow<ResponseState<Any?>>`, keep their type argument. I need to check that no file already has a local `flow` symbol or a second import that would clash. Doc comments that mention o_2, like the one in BillRepositoryImpl, should say `flow { }` instead. The files I'm not looking at need the same search. A compile plus the existing flow tests should be enough to confirm nothing changed.